When a logged-out user taps the Mine tab, the app opens the login screen. After they log in there and return, the tab that is already shown stays empty or stale instead of loading the new user's page. After such a login, the tab should show the user's phone number and menu items.

Today MineFragment fetches its data through requestData(). Its initEvent() only wires the network-error view to retry that call. When the tab is tapped logged out, the login screen opens on top. Once the user logs in and comes back, nothing tells the fragment to load again, because it is already shown. So it keeps showing whatever it had before the login. The login flow probably posts a LoginEvent on the simple EventBus. I still need to check that LoginActivity really sends it on success. If it does, the plainest fix is for the fragment to subscribe to that event and call requestData() when it arrives. Reloading on resume is the other option, but it would refetch on every tab switch and would depend on lifecycle timing.

I register in initEvent() and unregister in onDestroyView(), so that a destroyed view never receives a callback. The test extends loggedOutMineOpensLogin. It logs in on the exact intent the tab started, then waits for mine_list to get an adapter. It checks that row 0 shows "登录手机号 13800138008" and row 1 shows "我的订单". To make this work, AppTest.loginAs gains an overload that takes that intent.